Several entity getters that turn a numeric code into display text have names like getCourseType1, getCourseClassType1 and getPlaybackStatus1. The "1" suffix says nothing, so readers cannot tell them apart from the raw-code getters. The display-text accessors should get descriptive names that make their purpose clear, and behaviour must stay the same.

In this adapter the course type badge is filled from liveCourse.getCourseType1(). In LiveAdvanceRespEntity that method maps courseType through CourseTypeConst.getType on each call, while getCourseType returns the raw code. The names differ only by a trailing "1", which hides the difference. The same pattern appears in getCourseClassType1, getClassCourseType1 and LiveSaveStatusConst.getPlaybackStatus1. I will rename each to a "Text" form, such as getCourseTypeText, and leave the method bodies alone. I prefer this to adding a new method and keeping the old one, because that would leave two names for the same conversion.

Since this is a pure rename, every call site has to move with it: PerLiveAdapter, CourseClassAdapter, FaceAdapter, PlanAdapter, LiveCourseAdapter, CourseLiveCourseAdapter, and this adapter. Any remaining callers should show up at compile time. Nothing should change at runtime. A test could check that getCourseTypeText returns CourseTypeConst.getType(courseType) for a known code.